The collection class that holds keyed UI items, with the blacklist, append and update, is hard to read and review. Locals and parameters have names like obj, obj2, str, str2 and i. There are needless casts to AbstractCollection and List, a throwaway temporary for the initial empty list, and imports that only those casts need. I want the class made readable, with meaningful names (for example cacheId, primaryKey, item, previous) and without the clutter. Behaviour must stay exactly the same, because other code relies on the snapshot, blacklist and append semantics.

The class keeps a LinkedHashMap of items keyed by primary key, a map from cache id to primary key, and a blacklist of primary keys. It publishes an immutable snapshot through an AtomicReference. append, update, updateAndGet and addToBlackList all mutate under the object lock and then call rebuildSnapshot. The logic is fine, but the names hide what each value is. In addToBlackList, str is a cache id and str2 is the primary key it maps to. In append and update, obj and obj2 are the incoming item and the stored one. In update, i is only the marker passed to TraceSection.end. Review is slow because every reader has to work these roles out again, so the fix is to rename each value after what it holds.

The plan is a pure readability pass. I rename parameters and locals: cacheId and primaryKey in addToBlackList; item, primaryKey and cacheId in append; item, primaryKey, previous and endMarker in update; item in updateAndGet; current in getSnapshot. The comments already in the file describe these roles, and the new names now match them. I leave odd helper names such as _0k5 and ThrowHelper alone. What they mean is unclear, and renaming them is outside this class.

Next come the casts. append casts immutableList to AbstractCollection to call size() and to List to call get(i). ImmutableList already offers both, so those casts and the AbstractCollection and List imports can go. The inner cast of FeedCache.csrInput's result to ImmutableList before it goes to ReelsAds.filter also looks redundant. I need to check csrInput's return type and whether filter is overloaded, because a cast can decide which overload is picked. The outer cast on filter's result stays. In the constructor, the Object temporary holding ImmutableList.of() goes away and the value is passed straight into the AtomicReference, which keeps the starting state identical. In rebuildSnapshot, the set and keyExtractor locals are inlined. The PrimaryKeyExtractor cast on primaryKeyExtractor has to stay, since the field is typed more broadly.

The main risk is a small semantic change slipping in. Each rename must be consistent inside its scope. In update, the old and new cache ids have to read from previous and item in that order: the old id is unmapped before the new one is mapped, so an unchanged id ends up mapped again. The TraceSection begin and end markers must keep their exact integer values on every path, including the catch branch. In append, the null check on item must still throw before any key is extracted, leaving earlier puts in entries and the snapshot not rebuilt. The lock boundaries stay where they are. The feed cache hook and ad filter still run before synchronized, and updateAndGet still holds the lock across update and getSnapshot.

Nothing outside this file should need to change. Only local and parameter names, casts, temporaries and imports change, and method signatures keep their types. Java callers do not depend on parameter names, but I should still check for reflection or annotation processing that reads them, which is unlikely here. The imports for HashMap, HashSet, Iterator, LinkedHashMap, Map, Set and AtomicReference are still used and stay.

Tests should show the behaviour is unchanged rather than cover new behaviour. getSnapshot returns an empty, non-null list before any append. append returns true only when an unseen key counts as new, and false when existing keys are overwritten; overwritten items keep their position. addToBlackList with a known cache id removes that item from the snapshot, and an unknown or empty mapping changes nothing. update replaces only items whose key already exists, drops unknown keys, ignores ads, and moves the cache-id mapping from the old id to the new one.